In the VIP level widget fragment, the subscription that closes the tooltip after a delay stays alive until the fragment is destroyed. After the screen is stopped or backgrounded, it can still fire and act on the tooltip. The subscription should end when the fragment stops.

The fragment subscribes to a stream, probably tooltip events, and after `viewModel.closeTooltipDelay` it calls `tooltipView?.close()` on a delayed callback. The subscription is tied to the fragment with `disposeOnDestroy(this)`. That means it keeps running between stop and destroy, and callbacks can touch a tooltip view that is no longer visible. Both helpers take the fragment, so the narrowest fix is to swap the lifecycle binding to `disposeOnStop(this)` and replace the import. A manual `CompositeDisposable` cleared in `onStop` would do the same job with more code.

Disposing on stop creates an edge case. If the subscription is set up only once, for example in `onViewCreated`, it will not come back after the fragment is restarted. I need to check where this method is called. If it is not called from `onStart`, the subscription should move there. Disposing the stream also does not cancel a close that is already posted on a handler, so that still needs a look. A test should confirm that nothing is delivered after `onStop`, and that the tooltip still works after the fragment restarts.